The shared UI helper class in package h2 that every screen builds on has names that say nothing: the class is a_2 and its methods are n, C, j, r and p. Anyone reading a screen such as the Dong group pages has to open the helper to learn that one call builds a whole titled page and another wraps content in a padded card. I want the class and these entry points to have descriptive names, with identical behaviour, and every caller across the app updated so it builds as before.

Today each Dong screen ends by calling h2.a_2.n with a title, a NavigationAction, up to three composable slots built through P.f_2.b, the composer and two trailing ints. That call produces the whole page: the title bar with its back action, optional header content and the body. The group row uses h2.a_2.layout to open a row and passes h2.a_2.C a clickable, full-width modifier plus two small ints, 14 and 12. In the other call sites those ints look like padding values, though that needs a check in the helper. None of this is broken. The trouble is that the names are unclear, so every screen reads as a string of unexplained calls.

The cause is the helper itself. Its class name and most of its method names describe nothing, and they spread to every screen that uses them: DongScreens, DongContent, HomeContent, ExtraSettings, DialogButtons and probably others. The one readable method, layout, shows how the rest ought to look. So I will rename the class to WidgetKit and give the methods role names: n becomes page, C becomes card, j becomes searchField, r becomes sectionTitle, and p becomes button. layout keeps its name. I am choosing these names from how the callers use each method, so I need to confirm each one against the method body before I commit to it.

I also considered a lighter option: leave a_2 alone and add comments at each call site, or add thin named wrappers that forward to the old methods. Comments go stale, and wrappers leave two names for the same thing, so new code might use either one. A straight rename of the class and its methods keeps one set of names. It is also purely mechanical, because no argument, ordering or trailing int changes. In the Dong files, the slot lambdas, the P.f_2.b keys such as -1226360126 and 1470126010, and the final ints (0 and 8, 0 and 12, 0 and 0) must stay exactly as they are. Those keys and masks carry composition identity and tell the helper which slots are missing. Changing them by accident would move state around or draw the wrong default.

Some edge cases need care. The group page has two paths. When ExpenseStore.findGroup returns null it passes null header slots with mask 12. Otherwise it passes all three slots with mask 0. Both paths must switch to the new name together. The expense editor chooses its title at runtime from whether an expense exists, and the new-group page does the same from whether a group exists. Only the callee name changes in those calls, not the ternary. In the group row, the card call is nested inside the layout call, so both need renaming in the same expression. The composer.p(true) calls that close layout remain as they are.

Beyond this file, every reference to h2.a_2 across the project has to move at the same time, or the build breaks. I will search for the old class name to find them all. If anything reaches these methods by reflection or through a keep rule, it also still needs a look, because renaming would break it quietly.

There is no new logic for a test to check, so the main check is that everything compiles. After that, a UI test should open the Dong list, open a group, open one that no longer exists, and open the expense editor. Each should still show its title, back action and body, and tapping a group card should still navigate. A screenshot comparison before and after would confirm that the padding and layout did not shift.